The test support code has grown several copies of the same small helpers: reading a screen's text, finding a list row by its text, tapping a label inside a tab strip, returning a picker's result to its caller, and starting the app from the launcher. Each domain's step class either keeps its own copy or reaches into another domain's class for one, so the approval steps depend on the CRM and launcher steps for generic work. I want each of these helpers to live in one shared place, and the approval steps to use those without behaving any differently, so fixes land once.

Today ApprovalSteps gets its generic helpers from all over. `records` starts the app through FromLauncher.home. `tab`, `open` and `pickPerson` borrow CrmSteps for tapText, rowWithText and returnResult. The class also carries its own public `text(Activity, int)`, which casts the view to TextView and returns its text as a string, and a package-private `hasText(View, String)` that walks a view tree and reports whether any TextView contains the string. FinanceSteps has an identical `text` and goes to EngineeringSteps and PickSteps for row lookup and returning results. So a generic detail like "find the row reading X" lives in one domain class and is called from others, and the same two-line text reader is written more than once.

The problem is the layout, not a bug. When one domain's step class is the de facto home of a generic view helper, changing that domain's steps risks breaking unrelated tests, and a fix to one copy of `text` does not reach the others. The approval and finance steps should not need CrmSteps or EngineeringSteps at all for things that have nothing to do with CRM or engineering.

The shared homes I'm using are the classes that already own the matching concerns. AppStart already does launching and tapping, so starting at the home screen, tapping a text label and finding a row by text go there. Screens already follows one screen to the next, so handing a picker's result back to the caller belongs with it. FormSteps is where reading a form field's text fits, and the finance tests already import `type` from it statically. I considered picking CrmSteps as the shared home since ApprovalSteps already calls it, but that would keep a domain class as everyone's dependency, which is the thing I'm trying to undo.

With that in place ApprovalSteps drops its own `text` and `hasText` and calls the shared versions. The `ViewGroup` import then goes, while `TextView` stays because `remarks` still collects TextView strings. `sheet`, `remarks` and the visibility check stay as they are. Before I remove `hasText` I still need to check whether anything else in the support package calls it, since it is package-private and not just used inside this class. I also need to confirm that the shared rowWithText matches CrmSteps' behaviour. If one matches by containment and the other by equality, `open` and `pickPerson` would start finding different rows. The same goes for tapText in the page indicator.

Other places have to move in step. FinanceSteps switches to the same helpers and loses its `text`, `awaitPick` and `has` helpers, while FormSteps gains the shared pieces. Test classes that import `text` statically from FinanceSteps or ApprovalSteps need their imports pointed at FormSteps. The finance test is also moving its per-test backend start and stop into a shared base class. Any remaining callers of FromLauncher.home or the CrmSteps helpers elsewhere probably need a look too, depending on whether those old copies are kept.

No new behaviour should show. The approval tests are the check: they open the 审批记录 hub, switch tabs by title, open a row by its remark, wait for the detail's `tv_sp_num` to start with "审批编号", and pick a person from SearchExamineActivity and return to the caller. They should pass exactly as before, and a wrong row match or a result not delivered should show up there.